SQL queries against the local database are built with String.format using the device's default locale. On phones set to locales whose number formatting differs from English (for example Arabic or Persian digits, or other numeric conventions), the IDs substituted into the query text can come out in a form SQLite does not match, so company lookups, listings, existence checks and version reads quietly find nothing. Query text should be produced the same way whatever the device locale is.

Every query in this class is built by passing a format template from QueryHelper, plus values such as userID and companySID, through String.format with Locale.getDefault(). That covers getCompany, listCompany, isCompanyExists and getCompanyVersion. Numeric conversions like %d honour the locale, so on a device whose locale uses non-ASCII digits the user or company ID is written with those digits. The SQL then compares against a literal that no stored row matches. The cursor comes back empty, and callers see null for the company or list, false for existence, or no version. Nothing throws, which makes the failure hard to spot.

The query string is a machine format, not text for a user, so it should not depend on the device locale at all. I'll pin it to Locale.US. Locale.ROOT would also work, but Locale.US keeps the spelling consistent with the neighbouring data classes, which get the same fix: MobileUserCompanySettings, MobileUserSecuritySettings, MobileVisit, MobileDebitNote and MobileJournalVoucher. Moving to bound selectionArgs would be cleaner. However, the templates in QueryHelper use format specifiers, so that is a larger rewrite than this fix needs. The null and empty-cursor handling stays as it is.

A test should set the default locale to one with non-Latin digits, such as Arabic, insert a company, and confirm that getCompany, listCompany, the existence check and the version lookup all return it. Other format calls across the project probably need the same review.